The S2 main screen's onboarding guides (package card, Wi‑Fi QR code icon, Wi‑Fi setting card) and the remaining‑data text configure the highlight overlay, its margins and the text gradient through members with unreadable glyph names. Even the comments refer to those names, so nobody can tell what a call does. The `Subscribe` annotation also comes from a bare `eventbus` package rather than greenrobot EventBus. I want this screen to use the libraries' real, readable API and the correct `org.greenrobot.eventbus.Subscribe`, with no change in behaviour, so it can be read, reviewed and kept consistent with the other screens.

Today MogoS2MainFragment drives the HighLight guide through calls like `ۦۖۡ`(false), `ۦۖۧ`(true), `ۦۗ۬`() and `ۦۖۛ`(). Inside the position callbacks it assigns to MarginInfo fields with similar glyph names. For the remaining-data view it calls `ۦۘۨ`, `ۦۘۧ` and `ۦۘۦ` on _tv_flux. The doc comments repeat those names, so they explain nothing. The same fragment already calls anchor, addHighLight and setOnShowCallback on the same builder by readable names. That tells me HighLight has a normal API and these glyph calls are the odd ones out.

I work out the mapping from how each member is used, so that no call changes meaning. In the bottom-positioned callbacks, one field is always zeroed and the other gets guideHeight, space minus guideHeight, or 0. Those are leftMargin and bottomMargin. In the right-anchored callbacks, one field takes the supplied right margin and the other takes rect top plus height plus an offset. Those are rightMargin and topMargin. The builder's `(false)` and `(true)` pair maps to autoRemove(false) and intercept(true). The final call is show(), and the click handlers call remove(). For the text view, the flag call becomes setTextShaderEnable and the two colour calls become setTextShaderStartColor and setTextShaderEndColor. The comment already says they carry the start and end colours. I rewrite the comments to use the real names too.

The import is a separate problem. `eventbus.Subscribe` is probably not the annotation greenrobot EventBus scans for, and another file already imports from org.greenrobot.eventbus. If the annotation is wrong, @Subscribe methods here may never be registered or called. Switching to org.greenrobot.eventbus.Subscribe fixes that without touching the handlers.

I could keep the glyph calls and add extension functions or typealiases with readable names on top. That leaves two names for one thing and keeps the unreadable ones reachable, so I rename at the call sites instead. The same renames are needed in IMMessageFragment, MogoS2DetailActivity and IVoiceStoreFragment, and probably in other guide screens. Those also touch `next`, `enableNext`, `setOnRemoveCallback`, the MarginInfo/ViewPosInfo type names, the SmartRefreshLayout setters and Observable. Everything has to move together so the build resolves one consistent API.

Behaviour must stay exactly as it is. The nullable handling stays: `?.` in the bottom callbacks and `!!` in the right ones. The ordering stays: autoRemove, then intercept, then anchor. The threshold logic comparing space against 2 * guideHeight and guideHeight is untouched. The flux branch still sets the shader flag to the negation of isRemainFluxLessEqual10. When that flag is false, meaning 10 or less, it sets a single text colour. The traffic bar still gets startColor. In the package guide, show() stays a separate statement after the builder chain; in the two Wi‑Fi guides it stays chained at the end.

To verify, compiling is the first check, since a wrong name will not resolve. Beyond that, a test should pin down the bottom margin for the examples in the comment: with g=144 px, a space of 400 gives 144, 200 gives 56 and 100 gives 0. It should check that left margin is 0 and that the right-side top margin equals rect bottom minus 24dp, or plus the tip offset. It should confirm that next removes the overlay and opens the following step, while jump and ok remove it and run the skip action. The flux text should go red at 10 or below and show a gradient above. Finally, a posted event should reach this fragment's @Subscribe handlers.